Several fragments, ForgetPassword1 among them, wrap requireActivity() in explicit casts when building an activity-scoped ViewModelProvider or passing the activity to a ViewModel. The casts are redundant, and the lint and IDE tooling flag them, along with the imports they need. The goal is to clean these warnings out without changing behaviour. The shared activity scope of each ViewModel must stay exactly as it is.

ForgetPassword1 currently builds its ForgetPassRequestVm with ViewModelProvider(requireActivity() as ViewModelStoreOwner). Later it calls requestResetPass(number, requireActivity() as Activity). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner and is already an Activity. Both casts are therefore no-op upcasts. They exist only to satisfy types the compiler infers anyway, and they drag in the ViewModelStoreOwner and android.app.Activity imports. I drop the casts and the two now-unused imports.

The store owner stays the activity, so the scope is unchanged, and fragments in that activity still share one instance that outlives this fragment's view. I am not moving to a fragment-scoped provider or a delegate such as activityViewModels. That would be a bigger change than this cleanup needs and could alter sharing semantics. The requestResetPass parameter type probably accepts Activity or a supertype of FragmentActivity, so passing the activity uncast should still compile, but I should confirm its signature. Balance gets the same treatment for GetPaymentVm, plus removal of the redundant explicit "it ->" lambda parameters. No test asserts on casts. At most, a check could confirm that two fragments in the same activity still receive the same ViewModel instance.